The report string for a truck length interval, such as "[4.2-6.0)", currently takes its decimal mark from the device's default locale. On a locale that uses a comma it comes out as "[4,2-6,0)". It should always use a decimal point, so report output is the same on every device.

Right now toReportString builds a DecimalFormat with the pattern "0.0" and nothing else. DecimalFormat takes its symbols from the default locale, so the decimal separator changes with the user's language settings. The javadoc even says this outright. Anything that parses or compares these report strings will see "4,2" on German or French devices and "4.2" elsewhere. A comma is also ambiguous inside a bracketed range.

The fix is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor. That keeps the "0.0" pattern, so rounding and the single fixed fraction digit stay as they are. I prefer this over building the string with String.format, because that call would also need an explicit locale and would change the formatting code path. The javadoc also needs updating. A test should set a default locale that uses a comma, such as Locale.GERMANY, call toReportString on lower 4.2, upper 6 with flag 1, and assert "[4.2-6.0)". It should then restore the default locale.